The helper that every screen uses to scope its queries is called `getLastId`. That name hides what it returns: the id of the logged-in user, which filters payment methods, terms, price tables, routes, loads and orders. Give it a name that says this, so call sites read correctly.

In this form the constructor fills `methods` from `db.listFormasCobrancaAtivo(AppUtils.getLastId(activity), "S")`. `chooseTerm` gets its terms from `db.get_CondPagtos(AppUtils.getLastId(activity), "S")`. In both places the id is used as a per-user filter. The same is true across most of the other screens: order lists bind it to `p.idusuario`, and routes go through `listRotasByUsuario`. "Last id" sounds like an insert counter, which invites misuse. I considered adding an alias and keeping the old name, but two names for one value would keep the confusion alive.

So I'm renaming it to `getLoggedUserId` in `AppUtils`. That definition probably needs its own look. I'm updating every call site, plus the comments in the stock-consolidation, send-list and catalog-export classes that mention the old name. Nothing else changes: same argument, same "S" flags. The build has to compile with no leftover reference to `getLastId`. A test should check that the payment methods and terms offered here are still those of the logged-in user.